Several forms and reports store a value in a single-use temporary variable, such as `pomDate`, right before passing it on. These temporaries add noise, and in one form a `java.util.Date` import exists only for them. The code should be tidied so it reads directly, with no change in behaviour.

In RjesStudIspitPovForm, the date handling parses `str` with `DateField.dateParse(str, false)` into a local `Date pomDate`. It then hands that local straight to `rjesStudIspitPov.datumRok.setValue`. The local is used nowhere else, and it is probably the only reason `java.util.Date` is imported. I am inlining the parse call into `setValue` and dropping the import. The compiler will confirm that nothing else in the file still needs `Date`.

The parse stays inside the same try block, so an unparsable string still throws before `setValue` runs. The user still gets "Neispravan datum roka.", and `datumRok` keeps its previous value, exactly as the comment describes. The order of evaluation is unchanged. The same cleanup fits RokObavijestForm, IsvuCalendarProvider (`tmpFont`) and AnalizaUpisGodineReport (`pomNazZupanija`, `pomNaziv`). This is a pure refactor, so a test only needs to confirm that valid dates are stored and invalid ones show the error and leave the field alone.